When the HTTP request in SJHttpUtils gets a non-OK response, it tries to show a "Net connect failed" toast from the worker thread the request runs on. That toast should appear reliably, so that users actually see the error code and message instead of the failure path breaking.

Right now, when conn.getResponseCode() is not HTTP_OK, the code calls Toast.makeText(...).show() inline with SJSDK.getInstance().getContext(). This request runs on a worker thread. Toasts have to be shown from the main (Looper) thread, so on a background thread without a Looper the call probably throws rather than showing anything. The fix is to build the message text on the current thread and hand only the toast display to the main thread through SJSDK's runOnMainThread. I still need to confirm that runOnMainThread exists and posts to the main looper.

I build the string before posting, in a final local. Calling getResponseCode() and getResponseMessage() from inside the Runnable would touch the connection later, on the UI thread, possibly after it is closed. The message text, including the missing separator before "error msg:", stays exactly as it is. The else branch that reads the body is unchanged. A test should force a non-200 response from a background thread and check that it doesn't crash and that the toast is posted to the main looper.